The struck-through original fee price in the quote time slots wipes out every other paint flag on its text view, for example anti-aliasing or underline from the style. The strike-through should be added while keeping the view's existing flags, so discounted fees render correctly.

In QuoteTimeViewHolder, when a time slot has a discounted fee, the view holder colours the final price with positiveLessProminent and fills timeSlotFeesOriginalFeePrice with the original cost. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. A comment next to it already says this replaces every existing flag, not just the strike-through. So whatever the text view had, such as anti-aliasing or any flag set by the theme, is lost. That makes the text look different from the prices around it.

The fix is to OR the strike-through into the current paintFlags instead of overwriting them. The same plain assignment appears in the pickup and delivery quote fragments, so those change alongside this one. Because holders are recycled, I should check that the non-discount branch clears the strike-through bit with an and-inv, or hides the view. Otherwise a recycled row could keep the line. A test should check that after binding a discounted slot, the original-fee view has the strike-through flag and still keeps the flags it had before.